The callback class that writes one field of a shared JSON object and then notifies the caller is hard to read. It extends and implements types with unclear short names, overrides a method called `b`, returns an unexplained static value, and calls helpers such as `s.n_2.D` and `a.a_2.f` whose purpose is only known from comments. I want it written in terms of the ordinary Kotlin function, lambda, string and null-check types, with a readably named clamping helper. Every kind must store the same values as today, and the callback must still fire after each write. This makes the class easier to maintain and lets Kotlin code pass it as a normal function.

Today `JsonCallback` extends `o.f_2` and implements `n.l_2`. Its `b(Object)` switches on `kind`, writes one key into `json` and calls `callback.a()` on an `n.a_2`. It then returns `f.f_2.c`. Kind 0 writes "mode", with "CLICK" as a fallback. Kinds 1 and 2 write the trimmed string into "extra". Kind 3 writes "PREV" when the number is exactly 1 and "NEXT" for any other number. Kinds 4 and 5 write "param". Kinds 6, 7 and the default write "value". Each parses with `s.n_2.D` and clamps with `a.a_2.f`. Kind 6 uses 10 to 5000 with 300 when parsing fails. Kind 7 and the default use 0 to 100 with 50. Parameter checks go through `o.e_2.e`. Nothing here is functionally wrong. The problem is that none of these names says what it does, so a reader has to rely on the comments.

The base class, interface, invoke method, unit value, null check, trim and int parsing all have plain equivalents in the Kotlin runtime. These are `Lambda`, `Function1`, `Function0`, `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `StringsKt.trim` and `StringsKt.toIntOrNull`. For clamping I'll call `UtilsKt.coerceIn` from `app.util`. The neighbouring classes import that same helper, so using it keeps the mapping the same everywhere. I could instead leave the class alone and add readable wrappers around the odd names. That would leave two vocabularies side by side, and the class still wouldn't be a real `Function1` that Kotlin callers can pass where a `(T) -> Any?` is expected. Renaming at the type level removes that gap.

The overridden method changes from `b` to `invoke`, and the constructor now takes a `Function0` instead of an `n.a_2`. So every place that builds a `JsonCallback` or calls `b` on it needs a look. The same switch has to happen in the classes that share the base type, which include `ActionListener`, `CommandMapper` and `ActivityCallback`. Otherwise the hierarchy no longer lines up. I expect those call sites mostly pass lambdas already, but I'll check each one rather than assume. The `catch (Throwable)` at the end stays as it is.

Equivalence is where the care goes. The new trim must remove the same characters as `s.g_2.g0` did. `toIntOrNull` must return null for inputs like "abc" or an empty string, so the defaults of 300 and 50 still apply. I should also confirm how it treats a leading sign and values outside the int range. The clamp must be inclusive at both ends with the same argument order: value first, then minimum, then maximum. The ordering inside each case must stay the same, so `json.put` still runs before `callback.invoke()`. The class comment promises the callback sees the updated object.

The null checks deserve a look too. `checkNotNullParameter` is the parameter form. Call sites that used `o.e_2.d` in the other classes map to `checkNotNullExpressionValue` instead, which suggests `e` and `d` were the parameter and expression variants. I'll keep that distinction rather than collapse the two. Kind 3 still casts to `Number`. Kind 0's fallback logic is untouched apart from the calls around it.

Tests should go through `invoke` for each kind with a fresh `JSONObject` and a counting `Function0`. They should assert the stored key and value and that the callback ran exactly once after the write. For kind 6, I'd check "abc" gives 300, and that values below 10 and above 5000 clamp to 10 and 5000. For kinds 7 and the default, unparsable input should give 50 and the clamp should hold at 0 and 100. Kind 3 should give "PREV" for 1 and "NEXT" for 0 and 2. Kinds 1 and 2 should give a trimmed "extra" for padded input, and the return value should be `Unit.INSTANCE`.